Callers that need the gallery's shared services, such as the model, restorer, deletion tracker, deleter and metadata cache, get them from a method called `getInstance()`. It returns the app's `AppComponent`, not the application object, so the name misleads. We want a name that matches what it returns, used the same way everywhere.

In ItemVideo, `GalleryApplication.getInstance()` is stored in an `AppComponent` variable, and the restorer and deletion tracker are read from it. `getInstance()` is also chained straight into `getModel().getItem(snapshot)` in `show`. The value is used only as an `AppComponent`, so the name suggests something it is not. The same pattern turns up across the other call sites: ItemImage, MediaPresenterImpl, ThumbnailLoader, PermissionHelper and others. I'll rename the accessor to `getComponent()` on GalleryApplication and update every caller in one pass, so the old name doesn't linger.

Nothing changes in behaviour. The same component hands back the same model and services, and the null-media `IllegalStateException` stays as it is. The main risk is a caller I miss, which would fail to compile, so a compile across all modules is the real check. Tests or mocks that stub `getInstance()` probably need the same rename. A test only needs to confirm that the component lookup still resolves the model item for a snapshot.